The live list's first page can crash when the server returns a response that has no info object, or whose info has no live list. The paging path already tolerates this, but the first-page path does not. Such a response should end as an ordinary load error and not bring the screen down. The hard-coded sub_id of 10 also needs a comment explaining why it is intentional.

In loadLiveListFirstPage, the onNext handler for the block-list request reads homeSubModule.getInfo().getLive_list() directly before filtering. If the server sends a page with no info, that call throws. If info is present but the live list is missing, the filtering probably dereferences null, and onFirstPageLoaded formats both the info and the list anyway. The later-page handler already checks for a null info and a null live list before it filters, and its comment describes this as unlike the first-page path. I want the first page to behave the same way.

I can't just skip filtering the way the paging path does, because onFirstPageLoaded still needs both objects. So the simplest fix is to check at the top of onNext, before the block-list success check: if info or its live list is null, call view.onLoadError() and return. This covers the case where the block-list request succeeds and the case where it doesn't. The stale "unlike the first-page path" wording in the paging comment should go. I'll also document that sub_id is fixed at 10 because FragmentLiveSubItem only asks for it when another tag's list runs out. A test should feed a null info and a null live list and check that onLoadError fires and onFirstPageLoaded does not.